The flight services screen lacks test coverage for two behaviours that matter operationally. First, when a user adds a service and edits the default item's duration or requested amount, those edited values must be the ones saved with the new service, the item must then be planned by hand, and a duration of zero must be refused without saving anything. Second, on a certified flight, or for a user without edit permission, the screen must not allow adding a service or assigning staff. These rules need to be pinned down so that later changes cannot silently break them.

The existing test class covers opening a flight's services and checking how allocable staff rows render, for example that a free person such as Rossi shows the check icon and is not busy. It does not cover creating a service through the add flow, and it does not cover the read-only cases. I want two new tests in this class rather than a new file, because the helpers I need, openServices and the adapter lookup, already live here.

For the add flow, the path is: open the services of flight index 1, press ibt_add_service, find the PAXASS row in the dto_list by walking the adapter until the ServiceDTO acronym matches, choose it, then pick the first entry in flight_default_item_list. Searching by acronym instead of using a fixed position keeps the test from depending on the order in which the stub server returns services. I check that the duration field starts at 30, so the test proves it edits a prefilled default and does not just type into an empty field.

The zero-duration case is the edge I care most about. Typing 0 and confirming must bring up an alert titled with R.string.invalid_item_duration_title. It must also leave the stored list for flight 103 at one entry, so nothing half-created is saved. I read the latest dialog through ShadowDialog, cast it to the framework AlertDialog to read its title, and dismiss it before going on. The test should use the string resource and not a literal, so it does not break if the wording is translated or changed.

Then I type 45 for duration and 2 for requested and confirm again. The repository for flight 103 should now hold two services. I take the second one, load its first item through getServiceSkillWareList, and assert three things: getRequestValue equals 2 as a Float, getRangeMinute is 45, and the task mode acronym is MANUAL. The last point records the rule that an edited item is planned by hand, not automatically. I pass Host.screen(activity) as the message on the size assertion, so a failure shows what the screen looked like. That needs ServiceInstanceItemDTO and java.util.List imported. StaffSkillAllocDTO is no longer used in this file, so I drop that import.

For the permission test, openServices(0) is the certified flight, and the add button must be disabled. I also go into the first service and its first item and call the long-click listener on lsv_staff_ware directly at row 1. It must return false, meaning the press is not taken as a staff assignment. Calling the listener directly avoids relying on how Robolectric dispatches touch events. Next I log in again as marco through the drawer, reopen flight_watch, tap the arrival layout of row 1 and idle. The add button must be disabled there too. I am assuming marco is the stub user without edit permission and that row 1 opens a flight that is not certified. That still needs a check against the stub host data, or this second assertion proves nothing new.

Another test class is gaining similar dialog-driven tests in the same round, using ShadowDialog and the Host helpers. So the pattern of reading dialogs through ShadowDialog and driving views by id through Host stays consistent across the suite.